Several shared helpers and callbacks that the storage providers rely on have been given clearer, more descriptive names: the path helper, the file-list comparison, the encryption-state cache lookup, the header-reading callback, and the history cleanup. The WebDAV provider still calls them under their old names, so it no longer lines up with the rest of the providers. It should be brought in line with the renamed API. Folder listing, encryption-state loading, header callbacks and migration to favorites should behave as they do now.

The WebDAV provider touches five of the renamed entry points. toProviderPath passes non-CorpDoc paths through AppUtils.normalizePath, whose new name, ensureSurroundingSeparators, says what it does. The folder-load path notifies listeners unless isSameFileList reports no change; the new name is isFileListUpToDate, and the negation stays, so listeners are still notified only when the result differs from the cached list. loadEncryptionState asks EncryptionStateCache.lookup for a cached state by SHA-1 of the provider path and last-modification time. That call becomes getEncryptionStateAsync, matching the local provider's change. The header task's onPostExecute calls callback.onCompleted, which becomes onProgress on the callback interface. That name reads oddly for a final call, so I want to check that the interface really calls it that. The existing comment still holds: it fires for every result code, including -1 and 10.

migrateToFavorites is the one place that is more than a rename. It calls clearHistoryAndCache, and I replace that with two explicit calls on the provider, fileListHistory.clearHistory() and deletePersistedFileListHistory(). I still need to confirm that clearHistoryAndCache did nothing beyond those two steps. If it did more, this call site has to keep doing it. The isCachingEnabled check before disconnectAccount stays as it is.

This is mechanical, so the build will catch most of it. The remaining risk is a subclass such as CorpDocStorageProvider, or another caller, still using an old name. A test should pin down that an unchanged listing does not re-notify listeners, that migration clears both the in-memory and persisted history, and that the header callback fires on failure results.